The dialogs managed by DialogManager are created once and then reused, but some of their content only reflects the first call. The "logging in" dialog keeps showing the tag it was first opened with, even when a later login uses a different tag. The upgrade dialog keeps its first cancel behaviour, so a later forced upgrade can still be dismissed, or a later optional upgrade cannot be. Each time one of these dialogs is shown, it should reflect the arguments of that call.

Right now the method that shows the logging dialog builds an IngDialog only when ingDialog is null. Inside that null branch it looks up tv_logging and sets the text to the tag plus the logging string. The upgrade method does the same with UpgradeDialog. Inside the creation branch it decides tv_cancel's visibility and the dialog's cancelable state from needForce. Because both dialogs are cached in fields, any later call with a different tag or needForce reuses the old dialog and never applies the new arguments.

The fix is to keep the one-time wiring inside the null check and move the per-call state out of it. The one-time wiring is the RxView throttled click on tv_change, the cancel click listener, and the upgrade click that launches the app detail page. The per-call state is the tv_logging text, tv_cancel's visibility and setCancelable. I could drop the caching and rebuild the dialog each time, but that would stack up listeners and subscriptions and throw away a dialog that may already be showing. So I set the state on the existing dialog instead. The per-call code runs before the isShowing check, so a dialog that is already visible also updates in place.

A test should call the upgrade path with needForce false and then true, and check two things. After the second call, tv_cancel should be GONE and the dialog should no longer be cancelable. Likewise, two logging calls with different tags should leave the second tag's text in tv_logging.